Some screens lay text out badly. Labels collapse to nothing, stack on top of each other at one point, or buttons show no label at all, and our UI tests never notice. The comments screen needs to be covered: the unpaid user's post button should read "Post", and a comment row's texts should each have a size and sit apart from one another. Layout regressions should then fail a test instead of shipping.

The comments tests check behaviour only. They confirm that the comment field is not focusable for an unpaid user, that tapping the post button starts the purchase activity, and that tapping a row reveals its blur view. Nothing checks what the user actually reads. A button with an empty label, or a row whose text views all end up at the same origin, would still pass. The shared helpers already walk a view tree for its shown, non-blank texts. I'll base a layout check on that same walk, going over TextViews instead of strings. The check fails if there are no texts, if any text has an empty window rect, or if any two rects intersect.

For the comments screen, I'll assert the literal "Post" label before the tap. I'll also run the apart-check on the first comment row after the existing await has measured and laid out the list, since layout must have happened or every box will be empty. The same check belongs on film detail, custom list and user comment rows, and hidden views have to stay excluded so collapsed parts don't count.